On the file operation screen, picking a directory, a source, a target or a batch of files still goes through the older file browser. That browser has to be handed the MIDlet and is driven differently from the rest of the reworked screens. The screen should open the newer form-based browser in the same mode, and show the directory layout the same way the other screens show their panels.

Today the quick-mode branch of FileOperationScreen builds a FileBrowser with self.midlet, the screen, a start value and the mode. Mode 1 gets sourcePath, mode 2 gets targetPath and mode 3 gets selectedFiles. It then calls open(2). When the screen is not in quick mode, it puts the directory layoutPanel up with panels.addTab. The other screens now open FileBrowserForm with only the owner, as the back and change-files listener does with new FileBrowserForm(owner).startBrowse(mode). So this screen is the odd one out, and it is the last place still handing the MIDlet to a browser.

I swap each construction for FileBrowserForm(self, value, mode) and drop the MIDlet argument. I replace open(2) with startBrowse(2) and panels.addTab with panels.showAlert, keeping the "Директория" title. The branching itself stays as it is. The per-mode start value is unchanged, and the 300 timer from TimeoutHelper.create is still set for every mode except 3. The FileBrowserForm constructor that takes a value and a mode probably needs a check that it treats a path and the selectedFiles argument as the old browser did. A test should confirm that each mode opens the browser on the right path or selection, that startBrowse gets 2, that the timer is armed only outside mode 3, and that the non-quick path shows the directory panel.